The bigram segmenter tends to break text into too many pieces. For a pair of words it has never seen, the smoothed score never goes negative, so adding another split never lowers a candidate's score. As a result, a dictionary word made of several clusters, such as ភ្នំពេញ, can be cut apart. Unknown fragments like "សលា" also stay as one-cluster bits instead of being joined and corrected to "សាលា". I want unseen pairs scored so that splits the counts do not support are penalised, and the best candidate is still picked correctly when every score is negative.

In `wittenBellLogProbability`, the count for an unseen pair (`BigramCount == 0`) is `(int)((double)T / Z) * N + T`. The cast applies before the multiply, so whenever T < Z the first term truncates to 0 and the count is just T. The seen branch is `(int)(BigramCount / N + T)`, which is also at least T. Both branches therefore give at least 1, and each `Math.log` term is 0 or more. Psmooth can only grow as pairs are added, so a sequence with more splits never scores below its prefix. That is why over-segmentation wins. The selection loops compound this by starting `max` at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. Only scores above zero can beat it.

I am changing the unseen-pair count to a real-valued `(T / (double)Z) * ((N / (double)N) + T)`, with no truncation. The value is `(T/Z)*(1+T)`, which drops below 1 when T*(1+T) < Z. An unsupported split then contributes a negative log and pulls the total down. I am leaving the seen-pair branch as it is. The result is no longer an integer, so I need to confirm that `SmoothingCount` can hold a double. Because totals can now be negative, both `max` initialisations become `-Double.MAX_VALUE`, so the first candidate with a finite score always wins. The stale comments about non-negative logs need rewriting to match. The guards also still need a look: N of 0 makes `N / (double)N` NaN, and Z of 0 divides by zero.

Tests should check that "ខ្ញុំរស់នៅភ្នំពេញ" keeps ភ្នំពេញ whole. The edit-distance case should now give "ខ្ញុំ|ទៅ|សលា!សាលា|រៀន|នៅ|ផ្ទះ" rather than the old "លា!លាង" output. The existing segmentation expectations must keep passing.